The authorization edit screen has fallen out of step with the shared request types and base helpers it uses. The modify request beans and the customize-info payload now use the server's snake_case field names. The state-subscription helper, the picture selector and the native-place triple have also changed shape. As a result this fragment no longer builds. Its save path has to send every form field under the key the server expects, including the HengDian and ZhiHuiLiuKou custom data. The view models and the HengDian bottom-sheet picker should also be reachable from module tests.

Today the fragment builds both `ModifyAuthorizeRequestBean` and `ModifyAuthorizeV2RequestBean` with old named arguments such as `device_code`, `startTime`, `endTime`, `userName`, `roomNumber`, `iDCardNumber`, `faceImage`, `minzu` and `minzu_code`. It also builds `CustomizeInfo` with `hangYeCode`, `gongZhongValue`, `xueLiCode`, `minZuCode`, `jiGuanCode`, `jiGuanDetail` and `stature`. The customize data goes through `GsonUtils.toJson` and is sent as a JSON string. So the Kotlin property names probably become the keys the server reads, unless annotations rename them. The shared beans now carry the server-facing names, so every named argument here is stale and the file stops compiling.

I map each argument to its new name rather than adding adapters or serialization annotations that keep the old names. The beans are shared and already changed. Keeping a parallel naming here would only hide which key is actually sent. The request fields become `code`, `start_date`, `end_date`, `name`, `room_number`, `id_number`, `face_image`, `nation` and `nation_id`. The V2 bean keeps `house_code` and `room_code`. Inside the customize payload, hangYe, gongZhong and xueLi become `industry`, `work_type` and `education`, each with a `_name` companion. MinZu becomes `nation` and `nation_name`. The innermost jiGuan code becomes `district_code`, the detail becomes `native_place_address`, and ZhiHuiLiuKou's stature is sent as `height`. The values and the conditions stay as they are. Nation and native place are still copied only when `credential_id` is "10", and the district code still comes from the third level of the address triple.

A few helper signatures moved as well. `selectSubscribeState` now names its uninitialized callback `handleUninitialized`, the same name the add-user screen uses for `getJson()`. So the `retry` lambda that loads the address JSON is renamed with no change in behaviour. `PictureSelectorUtils.select` is called without `isCrop`, and the chosen path is still stored through `setFaceImage` and sent as-is. The jiGuan triple's levels are now nullable, so the display string reads `first?.name`, `second?.name` and `third?.name`. One edge case needs a look: a missing level would be interpolated as the literal text "null" in the shown native place. The submit path already uses `third?.code` safely.

For testing I widen `editAuthorizeMessageViewModel`, `hengDianSceneViewModel`, `zhiHuiLiuKouViewModel` and `showHengDianFormBottomSheet` from private to internal. Tests in the module can then drive form state and the picker without reflection. The add-user fragment gets the same treatment for its view models. Internal keeps them out of other modules.

Other callers of these beans, of `CustomizeInfo` and of the old helper parameter names probably need the same renames. I still need to search the module for leftover `doOnSuccess`, `retry` or camelCase field uses. The repository or API layer that posts these beans also needs a look, to confirm nothing there still expects the old property names.

A test should serialize the customize info for each scene and assert the exact JSON keys. For HengDian that means the industry, work type and education keys, plus nation, district code and native place only when the credential is "10". For ZhiHuiLiuKou it means `company` and `height`, with district code and native place again only for credential "10". It should also check that the modify request carries the formatted `start_date` and `end_date`, and that `showHengDianFormBottomSheet` picks the right title for types 1 to 4 and changes nothing for any other type.